When the Pelrotix device discovery first reports only non-SB devices, the single-bank home screen posts an empty list and stops listening. Any GP_PWM_SB device that turns up later is missed until discovery runs again. The screen should keep waiting until an SB device actually appears.

Right now the collector on `PelrotixDeviceManager.discoveredPelrotixDevices` acts on the first non-empty emission. It filters that list down to `PelrotixDeviceType.GP_PWM_SB`, assigns `sbDevices`, posts the result to `devices`, and calls `cancel()`. If that first list holds only other device types, the filter yields nothing. An empty list goes out, collection ends, and SB devices discovered later are never seen. The trigger is wrong. It checks whether any device exists, when it should check whether an SB device exists.

I'll gate the block on `allDevices.any { it.type() == GP_PWM_SB }` rather than on `isNotEmpty()`. That way, empty emissions and emissions with no SB device are both skipped, `sbDevices` is left unchanged, and the collector keeps running. Once an SB device appears, the filter, post and cancel run exactly as before. I'll update the comments to match. A test should emit a non-SB-only list followed by a list containing an SB device, and check that only the SB list is posted and that nothing is posted before it. One tradeoff remains: with no SB device around, `devices` never receives a value. Observers that expected an empty result probably need a look.